The search DAO factory in the data DI package depends on unclear types (pn.a_2 for providers, d_2.m1 for the null check). Readers can't tell what contract it fulfils. It should use Dagger's own provider type and not-null precondition, matching the sibling DataModule factories.

DataModule_ProvideSearchDaoFactory implements pn.a_2 and keeps its RediDatabase source in a lateinit field of that same type. In get() it casts the provided value to RediDatabase and pulls recentSearchDao() from it. It then passes the DAO to d_2.m1 before returning it. Judging by usage, pn.a_2 is a provider interface and d_2.m1 is a not-null check on the result of a @Provides method. The names say none of that, though. I'll point the class and the field at dagger.internal.Provider<Any> and swap the call for Preconditions.checkNotNullFromProvides. That keeps the untyped Any shape and the cast, so nothing downstream has to change. The typed form the DAO factories like ProvideBookDaoFactory use would ripple further, so I'm leaving it.

The same edit belongs in the transcript DAO, file download service, XML Retrofit and OkHttp factories. Whatever else still imports app.units.d_2 or pn.a_2 probably needs a look too. A test should check that get() returns the database's DAO and fails on a null DAO.